The instrumented UI tests save their screenshots into folders named after old job numbers such as "job30", "job31" and "job31-open". Nobody looking at a screenshot directory can tell which screen or feature those folders belong to. Each test's screenshot folder should carry a short name that says what it covers, like "topic-video" or "topic-debate", so that failures are easy to find and read.

Every test builds its Device with a File under the screenshot.dir system property. The default for that property is usually "/tmp/rt-screens", and in at least one test it is "target/screens". The subfolder is a job number. In this topic test class, videoTopicAlbum writes to "job30", and both debate tests share the "job31" prefix, with "job31-open" for replyListedInOpenDetail. Those labels mean nothing once the job list is gone. I want names of the form area-behaviour: "topic-video", "topic-debate" and "topic-debate-open". The same rename goes through the other job test classes, for example "live-replay", "video-play" and "course-stage".

I change only the folder string. The screenshot.dir property and its default stay as they are, so CI or local overrides keep working. I keep these as plain literals next to each test rather than deriving them from the method name, because method names are long camelCase and would make clumsy folder names. The new names must stay unique across the suite, or two tests would overwrite each other's screenshots, so I check for collisions once the full list is in place. The only real check is that each test still runs and writes into its new folder.